When the game list request in the sub-category game fragment fails, the refresh spinner keeps spinning, the empty view never appears, and a failed load-more is not reported to the list. A response that arrives after the user has pulled to refresh again, or after the view is gone, can also still be written into the list or touch released views. Failures should stop the spinner, show the empty view and mark load-more as failed. Responses from superseded requests, or arriving once the view is gone, should be ignored.

Right now the subscriber on homeApiService.gamelist only overrides onNext and onComplete. onNext hands the list to setData, and onComplete sets the empty view and calls refresh.setRefreshing(false). RxJava calls either onComplete or onError, never both. So on a failed request the spinner never stops and the adapter never learns the load-more failed, so its footer probably stays stuck in the loading state. A second problem: nothing tells a request started before a pull-to-refresh from one started after it. A slow earlier page can land after the refresh and be appended or shown as if it were current. Callbacks that fire after the view is unbound would also touch a null refresh.

I'll override onError. It calls super.onError so NetObserver's own handling still runs. Then it does the same cleanup as onComplete, plus subGameClassAdapter.loadMoreFail() when isRefresh is false. To drop stale responses, I'll keep an int generation counter in the fragment and increment it in the refresh path, next to page = 1. The request method captures the counter into a final local before subscribing. Every callback returns early if the captured value differs or if refresh is null. A counter is lighter than tracking and disposing a Disposable per request, and it still covers responses already in flight. Load-more requests don't bump the counter, so they stay valid until the next refresh.

Tests should cover three cases. A failed refresh must stop the spinner and show the empty view. A failed load-more must call loadMoreFail. A response from a request issued before a newer refresh must not reach setData.